The cart view response listener, like several other listeners and adapters in the app, is cluttered with throwaway local variables that only copy a value or hold a literal for a single use. This makes the wishlist URL building and the error logging harder to read. The code should be tidied up with no change in behavior.

In CardViewCartResponseListener, when activeTab equals "1", the code puts the literal "cart_name=cart_wishlist;" into a local str and then appends it to activity.destinationUrl. In the two catch paths it copies activity.baseUrl into a second variable, or puts "HomeFragment.java" and "addtoBagViewCart" into locals, only to pass them once to errorLogger.logError. None of these locals is reused, so I can inline each literal or original variable straight into the call. The concatenation order and every argument stay the same, so the built URL and the logged values do not change. I am leaving the existing "HomeFragment.java" and "oncreateView" labels as they are, because changing them would change the logged output.

The same cleanup applies across the other listeners, adapters and fragments, such as the Authorization header building, the toast messages, and the theme calls. None of it should touch control flow. A test should check that the wishlist URL passed to buildCartViewUrl is still destinationUrl followed by "cart_name=cart_wishlist;". It should also check that logError gets the same baseUrl, file name and method strings as before.